SecretMenuFragment still overrides and calls displayMenu, but the shared menu-fragment base it extends has renamed that hook. As a result, the secret menu header and animation are no longer set up alongside the menu list. The override needs to follow the base class again so this setup happens and the build stays consistent.

SecretMenuFragment takes the secret menu out of subMenus, calls displayMenu(), and then starts the timer. Its override of displayMenu does three things: it loads the secret menu image into ivSecretMenuImage, sets tvSecretMenuName from getDisplayName(true), and runs setupSecretMenuAnimation. It then defers to super for the list itself. The parent OrderMenuFragment now exposes this hook as setupMenuAdapter. The sibling fragment shows the same kind of renaming: bindPendingOrder, DestinationSelectedListener, and setter calls. So the old override name no longer lines up with the parent.

I'll rename both the override and the super call to setupMenuAdapter, and change the call site in the setup path to match. I won't leave a displayMenu shim, because that would keep two names for one hook. The order of the calls stays as it is: subMenus is still trimmed before the adapter is built, so the secret menu doesn't show up in the main list. The header and animation still run before super. Other subclasses of OrderMenuFragment probably need the same rename and still need a check. A test should confirm that the secret menu is missing from the adapter's list, that its name is shown in the header, and that the timer still starts.